Our Robolectric tests each talk to the backend replacement by hand. CartTest, OrderPayTest, AfterSalesTest and the SignIn helper each carry their own HttpURLConnection code to post a form with a token, and they have drifted apart. Some set the request method, some a content type, some parse JSON and some return raw strings. CartTest also has its own recursive text search over the view tree. Every new test copies one of these variants. I want one shared way for tests to post to the backend as the signed-in user and to check a view for text, so the suites behave the same and stay short.

Right now CartTest keeps a `token` field that each test fills from `SignIn.as(...)`. Its private `post(path, form)` opens an HttpURLConnection to `Backend.start().baseUrl() + path`, puts the token in a "token" header, writes the form, and parses the reply with JsonParser. The class also has a private static `hasText` that walks a View tree looking for a TextView whose text contains a string. OrderPayTest has a nearly identical `post` that takes the token as a parameter and returns a String, and its callers parse the result themselves. AfterSalesTest has a static `post` that takes base, path, nullable token and form. It sets "POST" and copies the input through a ByteArrayOutputStream. SignIn has yet another `post`, which takes a full URL, sets a Content-Type, and sends no token at all.

So there are four ways to make the same request. Each suite also has to carry the token around and pass it into every call. That plumbing is the real cost. SignIn already stores the token in UserDataCache for the app, and the tests then keep a second copy in a field or local.

My plan is a single `com.fenvono.cn.Session` holding a static `token` and a static `post(path, form)` that returns a JsonObject and sends the header only when a token is set. I'll move `hasText` in beside it. SignIn becomes the place that sets `Session.token`. It clears the token first, so the sms-code and verify calls go out without a stale header from an earlier test, and then it stores the new token both in Session and in UserDataCache. I'd rather do this than give the helper a token parameter. A parameter would keep every caller threading state that SignIn has already decided. It is also clumsier than what the unauthenticated calls need, which is simply an unset token.

The static state has one edge case. Robolectric may run test classes in the same JVM, so a token could leak from one test into the next. Resetting `Session.token` to null at the start of SignIn, and in AfterSalesTest's own quickreg path, covers that, because each test signs in fresh. AfterSalesTest registers through quickreg rather than SignIn, so it sets `Session.token` itself. Because the shared post returns parsed JSON, OrderPayTest's callers drop their own JsonParser step. SignIn still returns a String from `as`, probably the same token, but CartTest no longer needs to keep it. Session probably needs the request method and content type that SignIn and AfterSalesTest set today, so that the backend's form handling stays the same. I need to check that when I write the helper.

In CartTest this means importing `hasText` and `post` statically from Session. It also means dropping the `token` field, the two private helpers, and the imports only they used: ViewGroup, TextView, Backend, JsonParser and the java.io, java.net and java.nio.charset classes. `waitFor` stays local for now. It differs between classes, with Callable and a time limit here and BooleanSupplier elsewhere, and unifying it is a separate job. `cartTab`, `start` and the other helpers are untouched.

For verification, the existing tests are the test. Cart creation, order generation and the order lists should still come out the same when the token arrives through Session. The AfterSales unauthenticated calls, getsmscode and quickreg, should still succeed with no token header. It would also be worth a quick check that running CartTest after AfterSalesTest doesn't carry over the other user's token, since each test signs in anew.